On the order form, picking a pickup or delivery way from its dialog leaves the matching address row and any previously chosen address in place, and the fee is not recalculated. Choosing a way should show or hide that address section, clear stale address data and refresh the fee. The order test should follow the real selection flow.

Today the callbacks on the pickup and delivery-way dialogs in InputOrderMsgActivity only store the chosen bean and set the text of thfsEt or shfsEt. I plan to branch there on the model's type. For type 1, the address row (btRelativeLayout or bsRelativeLayout) is hidden, the zone bean's address, name and phone are blanked, the address text view is cleared and the address bean is nulled. Any other type makes the row visible. Both branches then call initFeeView. While I'm in this file, startCreatOrder also needs to refuse an order when huidanPackBean is null.

Because the address row's visibility now depends on that dialog callback, the OrderTest case that delivers to 黄浦区 has to drive the real path. The current `way` helper may not go through the dialog, so I don't want to rely on it. The test first waits until shuoRecycleView lists "送货上门". Then it clicks shfsEt, finds the TihuoTypeDialog window, taps "送货上门" in packetTypeListView and confirms with confirmTv. Only after that does it click bsAdrTv and add the receiving address, which pins down that choosing a non-type-1 way keeps the address entry reachable.